The add-mobile-phone fragment, used both in onboarding and from the notification center, still calls the older shared helpers: the network check that shows its own error, the "navigate unless already there" call, the fragment-scope lookup, the loading callbacks of the request observers, and the analytics call for a submitted phone number. Those helpers have been reworked across the app, so this screen needs to match them while keeping its behaviour: spinner handling, the no-network guard on sending, the analytics event on a successful registration, hiding the opportunity, and moving on to notifications.

Right now the fragment follows the old shared conventions in several places. Its notification center view model comes from `getFragmentScope(this).getViewModel(...)`. The send-text button checks the network through the extension `requireContext().checkNetworkOrShowError()`. After the notifications reload it navigates with `navigateIfNotCurrentDefaults`. Its request observers pass `onLoading` and `onComplete` for showing and hiding the spinner. On a successful phone submission it calls `analyticsService.trackEvent(AnalyticsEvents.addMobileRegistration, ...)`. The other fragments touched by the same rework, including change password, confirm insurance provider and feedback, are moving to `checkNetworkAvailable(context)`, `getFragmentScope()` with no argument, `onLoadingStart`/`onLoadingEnd`, and `analyticsService.sendUserEvent`. This screen has to follow or it will drift from the rest of the code.

Most of the work here is renaming, and I want each step to leave behaviour alone. The send button keeps its early return: `if (!checkNetworkAvailable(requireContext())) return@setOnClickListener`, so with no network the check shows its own error and `sendPhone` never runs. I pass the context as an argument because that is how the other updated call sites use it, and I am not adding a local wrapper. Navigation to `ResourceIds.notificationsFragment` switches to `navigateIfNotCurrent` and keeps the same target. That should still do nothing when the notifications screen is already current, but the semantics of the new helper need a quick check.

The observers need care. The phone-loading and send-phone observers supply both the start and end callbacks, so they map to `onLoadingStart = showSpinner` and `onLoadingEnd = hideSpinner`. The step-completion observer and the notifications observer only ever hid the spinner, so they only get `onLoadingEnd`. I should not add a start callback there, because that would show a spinner these flows never showed before. I also leave the `onError` bodies alone.

The analytics call needs more than a rename. The method becomes `sendUserEvent`, and the event constant becomes `AnalyticsEvents.smsRegistrationSubmitted` instead of `addMobileRegistration`, which follows the camelCase style the other screens now use for event names, such as `changePasswordSubmit`. The `ScreenEvent` argument stays as it is. It carries `AnalyticsScreen.MOBILE_PHONE_ADD_SUCCESS` only outside onboarding and `null` during onboarding. The call still comes before `hideOpportunity(OpportunityType.ADD_MOBILE_PHONE)`. I still need to confirm that `smsRegistrationSubmitted` exists on `AnalyticsEvents` and that `sendUserEvent` accepts the `ScreenEvent` payload.

The imports change to match: `checkNetworkAvailable` and `navigateIfNotCurrent` replace the old helpers. `getFragmentScope()` without `this` should resolve as a fragment extension, and the lazy delegate still passes `requireActivity()` and `NotificationCenterViewModel::class` the same way. The confirm-insurance fragment still calls `this.navigateIfNotCurrentDefaults` in one place, so I will not assume the old helpers are gone project-wide. That needs a look before anything is deleted.

A test should cover four things. Tapping send with no network must not call `viewModel.sendPhone()`. A successful send must emit the user event `smsRegistrationSubmitted` with a null screen during onboarding and the success screen outside it, and must hide the add-phone opportunity. The spinner must be shown and hidden around phone loading and sending. After a successful notification reload the app must land on the notifications destination, without navigating again if it is already there.